The legacy-to-current conversion code does not compile against the current domain types. The legacy heat-event list hands back raw objects, not typed events, and the obscuration reading's "number with obscuration" field has a different type. The converter must build again, so legacy project files can still be loaded.

In Convert, the heat-event loop is written as a typed for-each over heatEvents.getAllEvents(), declaring each element as a HeatActivationEvent. The legacy collection probably gives back untyped elements, so that declaration fails to compile. I plan to loop over Object and cast each element to HeatActivationEvent inside the body. The rest of the loop stays the same: it reads the old HeatDetector from getCriteria() and the action from getAction(). HeatDetectorList.fromLegacy is probably hit by the same problem and needs the same cast. I could widen the generics on the legacy list instead, but the cast is local and leaves the legacy types alone. Its cost is that a stray element type now fails at runtime rather than at compile time.

In the smoke/obscuration conversion, the local numWoD is declared as UnitDouble but is always null. It is passed on to a constructor that I believe expects an ExSpec, so I will retype it and import eltabex.domain.ExSpec. It stays null, so nothing changes at runtime. The other compile fixes elsewhere still need their own look. A test should load a legacy file with heat activation events and check that each converted event keeps its detector and action.